The VR scan banner views read their state image view with findViewById, which in Kotlin gives a nullable result. It is then used as if it could never be null. The null check should be explicit so that a missing view fails right away at that lookup with a clear error, and the code type-checks cleanly.

In VrScanCompletionBannerView's init, the layout is inflated and then vrScanCompletionBannerStateImageView is looked up with findViewById before binding is assigned. The result is stored in viewTooltipStateImageView, and setImageDrawable is called on it with the step-one drawable. findViewById is platform-typed or nullable, so nullability is left implicit. If the id were ever missing from the inflated layout, the failure would show up later and be harder to trace. The same pattern appears in the in-progress, past-results and entry-point banner views, which need the same treatment.

I am adding a non-null assertion at the lookup instead of a safe call. A safe call would quietly skip setting the image, and a missing view here is a layout bug that should fail loudly. Using the binding's field would mean moving the lookup after bind. The ordering comment is deliberate, so I keep the lookup before binding. A test inflating each banner should check that the state image shows the step-one drawable.